The account screen calls helpers on AirChordPlayer, on the midlet and on a shared display/midlet holder that no longer carry the names it uses, so it falls out of step with the renamed API the rest of the app now uses. AccountCanvas should use the current names, so that the project builds and navigation from the account lists keeps working as before.

AccountCanvas still calls names that belong to an older set. In the MainStreamAccount branch, which appears twice, it calls AirChordPlayer.createAirChordHomeList() before reading selectedName. Going by what the branch does next, it probably means to build the video list for the chosen item. When it returns to the main menu it calls midlet.createAirChordList(), and it stores display and midlet on ScreenContext before showing MainMenuCanvas. Other classes are being moved to a renamed API in the same pass. StreamPlayerCanvas now points at AccountCanvas instead of AccountForms, and ScreenNavigator uses startPlayback, startStream and AccountErrorCanvas. This file has to follow, or it will not compile against the new names.

I plan to change only the call sites. The MainStreamAccount branch will call createAirChordVideoList(), the menu rebuild will call midlet.createAirChordHomeList(), and the static display/midlet holder becomes MessageCanvas. I am not adding aliases for the old names, because other callers are being renamed directly too. Before I switch, I still need to check that MessageCanvas really has static display and midlet fields, and that AirChordPlayer.createAirChordVideoList and midlet.createAirChordHomeList exist with the behaviour I expect. The two MainStreamAccount branches are copies of each other, so both need the same edit. The savedSongIndex, songList, selectedName and selectedIndex handling stays as it is. A test should check that choosing an item in a MainStreamAccount list still builds the video list and keeps the selection, and that going back reaches MainMenuCanvas with the home list rebuilt.